The LiveStreamPresenter tests are flaky. The presenter loads its initial state (with no poll) asynchronously after start, and that load can land after a test has already delivered poll metadata, wiping out the test's poll. Tests should only ever see polls they deliver themselves, so results are deterministic and do not depend on timing.

The test helper builds a PrireRoEvent, activates it, stores it on EventHolder and returns a presenter right after calling start("s1"). The presenter then loads its initial state in the background, and that state has no poll. If a test pushes poll metadata through the Player listeners before that load finishes, the load replaces the test's poll and the assertions fail at random. One test already hints at this: it waits for hasLoadedInitialState in the middle, just before sending the showResults update, but only there.

Rather than add that wait to every test that sends metadata, I'll put it in the helper. After start, I'll wait with AppRunner.waitUntil until observeState().value.hasLoadedInitialState is true, so every test begins with the initial state already applied. That makes the wait inside the one test redundant, so I'll drop it. I'll add a short comment explaining why the helper waits.